The message builder used by the auth options code no longer fits the builder class hierarchy. The base builder, the accessor table and the message interfaces have been consolidated, and the list builder has already been moved onto them. This builder still extends, implements and overrides the old types and method names. It also builds and casts to a placeholder message class rather than the auth requirement message it actually produces. Bring it in line so it compiles and overrides the right methods. Its behaviour must stay the same: build() still rejects uninitialised results, merging still works, and the default instance is unchanged.

Right now MessageBuilder2 extends GeneratedBuilder and implements MessageOrBuilder. buildPartial() creates a BuiltMessage, and build() and the default-instance getters return Message2 and LiteMessage. The field accessor table is a FieldAccessorTable2, set up through ensureInitialized. Generic merging goes through mergeFromGeneric, and the stream overload of mergeFrom returns a LiteBuilder. GeneratedMessageBuilder now sits on AbstractMessageBuilder and declares its abstract internalGetFieldAccessorTable() as returning FieldAccessorTable, so none of those old names line up with the current base. With @Override on each method, the class stops compiling rather than quietly drifting apart from its base.

The message this builder produces is the auth requirement message, so I make AuthRequirement the concrete type throughout. buildPartial() returns it and build() works on it. The accessor table is initialised with AuthRequirement.class and MessageBuilder2.class, and both default-instance methods return AuthRequirement.DEFAULT_INSTANCE. The typed mergeFromMessage overload, including its early return for the default instance, takes AuthRequirement. I rename the method types rather than add adapter methods that keep the old names alive. Adapters would leave two parallel vocabularies in one class, and ListMessageBuilder has already gone the rename route.

The method renames follow the base classes. AbstractMessageBuilder exposes getDefaultMessageInstance(), which by default casts getDefaultInstanceForType(), so the old getDefaultMessageForType override becomes an override of that and still returns the default instance directly. mergeFromGeneric becomes mergeFromMessage(Message), and the fallback in mergeFrom(Message) calls super.mergeFromMessage(other). ensureInitialized becomes initialize on the table. The covariant return types narrow to GeneratedMessageBuilder, ProtoMessageBuilder and AbstractBuilder. These cover clear, clone, setField, addRepeatedField, setRepeatedFieldValue, clearField, clearOneof, setUnknownFields and mergeUnknownFields. The bodies other than clear's still cast super's result to MessageBuilder2.

There is an overload subtlety in the merge path. This class now has mergeFromMessage(Message) and mergeFromMessage(AuthRequirement). Inside the first, the instanceof branch calls the method with the casted argument. Since overloads are resolved on the static type, that call binds to the AuthRequirement overload and does not recurse. The fallback uses super, so it reaches the parent's generic merge and not this override. I keep it that way and do not drop the cast, because without it the call would resolve to mergeFromMessage(Message) on this same instance and recurse with no end.

build() keeps its contract. It calls buildPartial(), checks isInitialized(), and throws through AbstractBuilder.newUninitializedMessageException when the check fails. buildPartial() still never checks, and still resets intValue on the new result before copying fields. The comments naming the built type get the new name. Other generated builders that still use the old names probably need the same treatment, and the stream mergeFrom body further down is worth a look for old exception helpers. The list builder has already switched from withUnfinishedMessage to unwrapIOException.

Tests should pin down a few things. build() throws on an uninitialised builder while buildPartial() returns the partial message. Merging an AuthRequirement copies its fields, and merging the default instance changes nothing. Merging a different Message type goes through the generic path without a stack overflow. getDefaultMessageInstance() and getDefaultInstanceForType() both return AuthRequirement.DEFAULT_INSTANCE. internalGetFieldAccessorTable() hands back a table that allows reflective get and set of a field. clone() yields an independent MessageBuilder2.